Activities and fragments declare their layout resource in inconsistent ways. Some use a `layoutId` property, some a `layoutResId` property, and some a `layoutId()` function. TestingActivity also calls generic `start` helpers on the material screens. The aim is for every screen to follow the base classes' single layout contract and to use the purpose-named launch helpers, so the project compiles and reads consistently.

TestingActivity currently overrides `layoutId()` to return `R.layout.activity_testing`. Sibling screens override the `layoutId` or `layoutResId` properties instead, in several different shapes, so the overrides do not line up with one base contract. BaseMvpActivity is being settled on a `getLayoutResId()` function, and BaseMvpFragment on `getLayoutId()`. I rename the override here to `getLayoutResId()` and keep the same resource. Renaming the base member instead would leave activities still split between property and function forms. In `onExamSlotLoaded`, the "material.pdf" branch launches `MaterialDocActivity.start(this, mExamSlot.content, 3)`, and the weblink branch launches `MaterialWeblinkActivity.start(this, mExamSlot.content)`. These are switching to `startWithContent` and `startFromContent` with the same arguments. That mirrors `MainActivity.startMain` elsewhere.

Every subclass has to be converted, or the build breaks. That includes ones written as `override val ... =` without a getter, such as SplashScreenActivity and ContentProviderSummaryFragment. The companion helpers on the two material activities need a check: they probably exist with those names and the same signatures. The `canAdvance = true` flow stays the same. The test is that the whole project compiles. After that, a PDF slot and a weblink slot should each still open their screen with the slot content, and the testing screen should still inflate its layout.